Several factory methods in UsrCustomUserOptions assign a freshly built object to a local variable only to return it on the next line. The same pattern shows up across many classes. It adds noise and trips static-analysis "unnecessary local before return" warnings, so the code should read more directly.

In UsrCustomUserOptions, the static restore builds the result from Builder.restore(store, options).build() into a local named result and returns it. Builder.newInstance and Builder.copyOf do the same with new Builder() and new Builder(source). The local carries no extra information, gets no checks or logging, and has no comment, so returning the expression directly means the same thing. Evaluation order and checked exceptions stay identical: restore still declares PbRestorationException, and the chained call throws it the same way.

I'm leaving method bodies otherwise untouched and not merging or renaming anything, because the goal is warning cleanup, not redesign. The sibling classes with the identical pattern, such as UsrSuperUserOptions, UsrCustomUserKey and the various restore builders, get the same treatment so the codebase stays consistent. No behaviour changes, so existing round-trip restore and copy tests should keep passing as they are. A test only needs to confirm that restore, newInstance and copyOf still produce equivalent objects.